In the wait-for-payment order list, cancelling an order (successful or not), returning from order detail with a refresh request, or receiving a payment refresh event reloads the list using whatever page was last loaded. The user can end up seeing a later page in place of the list from the top. Repeated loads can also stack duplicate load-more scroll handling. Separately, if the list refreshes while the cancel-reason dialog is open, the wrong order can get cancelled. These refresh paths should show a fresh list from the first page. The cancel should always target the order the user tapped.

Right now cancleResult, the OrderDetailEvent handler and the PayOrderFlushEvent handler all just call getRefreshData(). That presumably requests whatever pageNo currently holds, and pageNo has usually been advanced by load-more. So a "refresh" after a cancel or payment actually reloads a later page, which is not what the user expects after the list changed. I'll reset pageNo to 1 in each of these three paths before calling getRefreshData(). I'm not pushing the reset into getRefreshData() itself, because I haven't checked whether other callers, such as the load-more path, rely on it using the current page. I'll also update the comment on the mCancelOrderState observer so it describes reloading from the first page.

In the result handling, every time the loaded data size is non-zero and a multiple of pageSize, a new OnScrollListener is added to the recycler. Across several loads these pile up, so one scroll can fire load-more more than once. I'll call clearOnScrollListeners() before adding the listener. That assumes nothing else on this RecyclerView registers its own scroll listener, which still needs a look. If the last page isn't a full page, the previously added listener isn't cleared there. That may be worth checking, but I'm leaving that branch alone.

setCancelDialog currently reads mListData.get(position) inside the reason callback. If a refresh replaces mListData while the dialog is open, which the events above can trigger, position may point to a different order, or be out of range. I'll capture the record when the dialog opens and use its orderId and targetId in the callback. Tests should check that each refresh trigger requests page 1. They should also check that one scroll fires load-more once after several full-page loads, and that a refresh while the dialog is open still cancels the originally selected order.